The portrait controller view (view_portrait_controller, with its tab layout, image portrait selection and color selection panels) cannot be inflated through data binding by the mapper keyed on LayoutRes. Its layout id is not registered there, so the lookup yields null and the controller never gets its binding. The mapper's own documentation still lists it among the layouts waiting for a binding. The layout should resolve to its binding here, handled in one mapper only, so the portrait tabs and selection panels appear and respond when the controller is shown.

Today this mapper registers layout ids for cases up to 7 and resolves each by checking the view's tag and constructing the generated binding. The class comment says cases 1, 2 and 8 still wait for their bindings, and 8 is the controller layout. A second mapper, keyed on PortraitLayoutIds, currently holds the case-8 block. That block reads PortraitTabsItemBinding.viewsWithIds and clears the tag on binding.controllerContent. The binding class now extends PortraitSelectionBinding, exposes sViewsWithIds and dirtyFlags with @JvmField so Java can reach them, and names its tab field tabLayout. The listener likewise now reads controller.binding.tabLayout. So the old block no longer fits the binding, and the binding is ready to be wired in here.

I'll register LayoutRes.view_portrait_controller as 8 and add the case here, and remove it from the other mapper so the id is not claimed twice. The case calls mapBindings with four bound views (root, tab layout, image selection, color selection) and passes them to the constructor in reverse index order, matching the constructor's parameter order. It sets dirtyFlags to -1L, even though the class starts it at 0, so that invalidateAll forces a full first binding pass, including the tab setup that loads the main tabs from the portrait state. It clears the layout tag on the RelativeLayout root and on the tabLayout child, then sets the root tag. A mismatched tag throws IllegalArgumentException with the view_portrait_controller message. I also need imports for TabLayout, ColorSelectionView, ImagePortraitSelectionView and PortraitTabsItemBinding, and the comment's pending list drops to 1 and 2. Whether the tabLayout is the child that actually carried a layout tag still needs a look against the layout file.

A test should inflate the controller layout and check three things: a PortraitTabsItemBinding comes back, its color, image and tab fields hold the right views, and the root and tab tags are cleared. A wrong tag should throw the expected message, and unknown ids should still yield null.